The Qibla direction callbacks use misleading names. The lambda parameter is called a sensor score, although the value is the angle to the Qibla. The boolean that decides whether the arrow counts as aligned is called `isMuted`. A reader gets the wrong idea about what the check does, so both pages need names and comments that say what is actually being tested, with unchanged behaviour.

`checkIndicatorState` in `QibPage1Fragment` takes an Int named `sensorScore`. It computes `isMuted` as true when the value is strictly between -3 and 3. It then picks the "on" or "off" drawable and tags the view so repeat readings skip the update. It vibrates only when `isMuted` is true. So "muted" actually means "aligned", and the device vibrates when it is "muted", which reads backwards. `QibPage2Fragment` carries the same lambda and the same naming, with a comment pointing back to the compass page.

I will rename the parameter to `angle` and the flag to `isAligned` in both fragments, and reword the comments from "scores" to "angles". I am only renaming; the range check, the tag-based de-duplication and the vibration trigger stay as they are. The override's parameter name in the function type is probably only documentation. Still, I'll check that `BaseQibFragment` and its callers don't rely on it. No test should change. A check that -2 and 2 show "on" and -3 and 3 show "off" should still pass.